The toggle item no longer builds against the updated theme, where the medium radius token is now passed to RoundedCornerShape directly. Screen readers also cannot tell which toggle option is selected or what it means. Restore the rounded clip and expose each option's selection and description.

Today ToggleItem clips its box with RoundedCornerShape(EntainTheme.shapesTheme.radius.md.corner). The theme tokens are being reshaped across the codebase. Other components are moving from dimensionsTheme to shapesTheme and switching to new colour paths. After that, md is probably meant to feed RoundedCornerShape as is, so I pass radius.md directly and drop the .corner access. I keep the background on RectangleShape because the clip already rounds it.

For accessibility, I add a small private SemanticsPropertyReceiver extension that takes an EntainToggleGroupOption. It sets selected from option.isSelected and sets contentDescription only when the option has one. A null description then leaves any merged text alone rather than announcing an empty string. I keep it as a receiver extension so it drops straight into a semantics block. I still need to check that the item's semantics modifier actually calls it. A test should confirm that the selected semantic follows isSelected, and that the description appears only when one is supplied.